The batch map-query template ties the type of the ids being split into batches to the key type of the merged result map. Callers that query by one id type but key results by another cannot use it. The template should let these types differ while existing lookups keep working unchanged.

Today queryLessonTeacherIdMap builds a MapBatchQueryTemplate<Long, Long> and hands it lessonIds plus a BatchQueryCallback whose doQuery returns a Map<Long, Long> for one subset. The template's two type parameters probably mean "input element and key" plus "value". That leaves no room for a caller whose batched input type differs from the result key. I am splitting that into a separate parameter for the input element. I prefer this to a second, near-identical template class, which would duplicate the batching and merging logic.

Widening the generics breaks every existing call site, so each one needs the extra type argument. Here that is the lesson-to-teacher lookup, and the course and subtype count lookups in OrgClassLessonDaoImpl. For all of these the input type is Long, so runtime behaviour should not change. Other callers of the template elsewhere still need a look. A test should pin down that the map merged from several batches still holds exactly each subset's lessonId-to-teacherId pairs.